This base session screen declares locals that are never read: a MessagePack instance is created on every HTTP_DONE callback, and the focused view is fetched on every touch-down. These trigger unused-variable warnings and add needless work. The wanted result is the same behaviour without the dead values, the import that exists only for them, or a comment describing them.

In the HTTP_DONE branch of the callback handler, a new MessagePack is built and then never used. The byte[] cast of pbMsg and its unpacking probably go through some other path, though that still needs a check. In dispatchTouchEvent, View view = getCurrentFocus() is assigned on ACTION_DOWN but never read. The real work is SoftkeyboardUtils.closeInoutDecorView(this). The comment there says the focus is captured, which is misleading.

I plan to drop both locals, the MessagePack import, and the "获取当前焦点" part of the comment. I will not find a use for the focused view, because the keyboard helper takes the activity and the view was never needed. Before removing the import, I need to confirm nothing else in the file refers to MessagePack. Behaviour should not change. Every touch-down should still close the soft keyboard and still pass the event on without consuming it. HTTP_DONE should still unpack the bytes and log only IOExceptions. A test should pin down those two points.